Opening a student's details from the interest-class people list (and from the user list) crashes when there is no saved login bean or the user has no role. The job name is read by casting the cached "userDataBean" and taking its first role. The details screen should open every time. It should show the job name saved at log-in, or nothing when the user has no role.

Right now the click handler in InterestClassPeopleActivity builds the StudentDetailsActivity intent. For "job" it calls SPUtil.getBean with "userDataBean", casts the result to LoginBean, and walks getData().getRoles().get(0). It then casts that role to LoginBean.DataBean.MenusBean.RolesBean and calls getJobName(). The chain throws in three cases: the bean is missing, the role list is empty, or the cast does not fit. UserAdapter does the same lookup. That makes both entry points to the details screen fragile, and both have to change together.

The log-in already stores the first role's job name under ConstantMenuList.JOB_NAME in ConstantMenuList.SP_CONSTANT. I plan to read it with SPUtil.getStringValue and an empty default, instead of guarding the bean chain with null and size checks. Reading one plain string removes the cast and the object walk. It also drops the LoginBean import, which nothing else in the file then needs. I still need to confirm that log-in writes JOB_NAME for every user and writes it empty when there are no roles. A test should pin down that tapping a row with no stored role still starts StudentDetailsActivity with an empty "job" extra.